When the fans authorization list reloads because the member-square tab becomes visible again and the server refuses (for example code 500, "系统繁忙"), rows already in the list should keep binding normally. The first row's action button should still read "授权会员". Today this regression has no test guarding it.

The test class already opens the members tab with open(0, CSHYFragment.class) and reaches nested tabs through UserTabHost.tabs on the child fragment manager. CSHYSQFragment probably reloads FANSAUTHORIZATIONLIST in onHiddenChanged(false). The worry is that a refused response, with a non-success code, clears or corrupts the adapter's data, or leaves it in a state where later binds throw or show the wrong button text. I still need to check how the fragment handles a non-success code.

I'm adding only a test. Other files may also need changes, and I still need to check those. The test swaps in the failing response with UserActSupport.standInWith, shows the tab again, and lets async work finish with TestApi.settle(). It then pins down the visible outcome: row 0 still exists, and its R.id.btn text is "授权会员". Asserting on the bound view fits better than checking the adapter list, because the user-facing failure is a blank or broken row.